The Glide-based image booster no longer lines up with the URL helper and the Glide API that the rest of the project now uses. It still imports the helper from its old package, calls lookup methods that were renamed, and sets placeholders through an unclearly named options factory. It should build against the current helper and Glide again. URLs should still be normalised and GIFs still detected, and placeholders should still show whenever a positive resource id is given.

Today the booster checks that it is not paused, that the URL is non-empty and that the view is non-null. It then normalises the URL with UrlUtils.resolve from the meteor.utils package and branches on UrlUtils.isGif. GIFs go through requestManager.asGif() with decodeTypeOf(GifDrawable); everything else goes through asDrawable(). Placeholders are built with RequestOptions.a(id), whose meaning is unclear. The resource-id path uses the same call. The helper now lives in meteor.url and exposes prependHttp and isGifUrl. Glide's readable factory for placeholders is RequestOptions.placeholderOf. So these references are what need updating.

I keep the control flow exactly as it is and only retarget the calls: the new import, prependHttp in place of resolve, isGifUrl in place of isGif, and placeholderOf at all three placeholder sites. On the GIF branch I drop the type parameter on the builder. Only apply, load and into are called on it, so nothing downstream depends on the type. It is worth checking that prependHttp leaves URLs that already carry a scheme untouched, and what isGifUrl does with query strings. The guards, placeholderId > 0 and placeholder > 0, stay the same, so an id of zero still means no placeholder.

The same rename has to reach ImageLoaderBooster, and the dialog that still calls the old Glide shorthand has to move to asGif(). Any other callers of the old utils package probably need the same treatment. A test should pin down three things. A URL ending in .gif takes the GIF branch and a plain one takes the drawable branch. A placeholder is applied only for positive ids. A schemeless URL reaches Glide with a scheme prepended.